When an ad arrives without a template identifier, the express JSON builder is supposed to recover one from the locally cached templates by matching the download URL. That lookup does not line up with what the template cache actually provides, so the fallback identifier is not filled in. The video block's scaled duration also reads the wrong config value. Both fields need to be correct in the JSON handed to the express renderer.

In ExpressJsonHelper, when the template id `e` is empty, the code calls OfflineResources.findByUrl with the download info URL. It treats the result as an OfflineResources object and takes getKey() as the id. The cache lookup works over the stored template records instead: it walks TemplateDbCache's templates and returns the ExpressTemplateInfo whose URL matches. So I retype firstModel as ExpressTemplateInfo and take the id from getItemName(), then assign it to both `e` and `key` as before. An empty URL, or no matching template, still gives null. The existing null check keeps `e` empty in that case, and the version taken from the download info is unaffected.

In the video section, the duration value put into jsonVideo multiplies getDuration() by getScale(). I change that factor to getRatio(), which I take to be the correct multiplier on VideoConfig for this field; I still need to check that getRatio() exists there and what it returns. A test should pin two things: a cached template with a matching URL fills in its item name as the template id, and the video field equals duration times ratio.